Two things go wrong when responses are converted. A response whose body only decodes through the key-0 fallback skips the result-code check, so errors like an expired login come back as ordinary data. Also, non-data fields containing quotes or backslashes produce invalid JSON.

When the main parse or decrypt throws, the catch block decodes the body with `CommonUtil.getKeyByType(0)`. If `isJsonObject2` accepts the decoded text, it returns `mGson.fromJson` right away, so that path never reaches the code check below. A server error delivered through the fallback, such as a 401, probably never turns into the matching exception. I'll drop the early return and let the decoded `result` flow into the same code check as every other body. Non-JSON decodes already go there, so both cases end up consistent. The check itself still needs a look to confirm it copes with text that isn't an object.

Separately, when the envelope is rebuilt, every key other than "data" has its value wrapped in bare quotes. A message containing a quote or backslash then yields broken JSON. Writing the value with `mGson.toJson(valueStr)` escapes it properly, and "data" stays inserted raw. Tests should pin both down: a fallback-decoded 401 body must raise the expired-user error, and a message containing quotes must still parse.